CategoryPath asks callers for a cache entry, a ready-made file path string and a request helper, yet keeps only the path. Each caller has to build and pass that location themselves. Construction should need only a Context, and the class should supply where the category list is cached.

Today CategoryPath is a plain class whose only property is categoryFilePath. It is built from a CacheEntry, that path string and a RequestUtils, and the entry and the request helper are dropped as soon as construction ends. Each caller therefore has to know where the cached category data lives, and also has to carry CacheEntry and RequestUtils objects that do nothing here. I take a Context and work out the location from it: a file named DWB_CATEGORY_DATA in context.filesDir. That way the location is set in one place instead of at every call site.

I also add a path getter that returns categoryFilePath, because the category repository probably reads the file under that name; I still need to confirm this. Every constructor call has to change to pass a Context, and the cache and net imports go away. A test should check that path and categoryFilePath are equal and that both end in filesDir/DWB_CATEGORY_DATA.